The visit activity routes activity results by hard-coded request codes, 2000 for the photo view and 10013 for the template container. If either view ever changes its code, results quietly stop reaching it. The routing should follow the values the views themselves define.

Right now onActivityResult in Activity_Visiting_Normal forwards results with literal numbers. Code 2000 goes to view_photos, 10013 goes to view_templates, and only REQUESTCODE_SELECTTEMPLATE is handled in place. Those numbers copy whatever Layout_Common_Photos and Layout_VisitResult_Container use when they start their activities. Nothing keeps the two in sync, so a change on the view side silently breaks forwarding. I'll compare against Layout_Common_Photos.requestCode and Layout_VisitResult_Container.REQUESTCODE_VISIT_ITEM instead, and do the same in the other visit activities. In TabActivity_CustomerDetail I'll swap the 101 and 10017 result-code literals for each visit activity's RESULT_CODE_LIST_REFRESH.

REQUESTCODE_SELECTTEMPLATE still has to differ from both forwarded codes, or the earlier branches will swallow its results. That is worth checking while I'm here. I should also confirm that both fields are static and accessible from this activity. A test should check that a result with each view's code reaches that view. It should also check that a template-selection result is still handled locally.